Several journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control, such as a hidden, disabled or not-yet-laid-out one, so the tests can pass on screens that would block a real user. Taps should behave like a real user's.

Right now the hospital tests fire `tab.mBinding.tvJaundice.performClick()` and `search.mBinding.submitText.performClick()`, then poll with `waitFor`. `performClick` only invokes the listener. It never checks whether the view is visible, enabled, attached or sized. A regression that hides the jaundice tab or the search submit button would slip through, because the goods list and the search results would still update. The jaundice, fetal-monitor and count-move tests do the same thing with upload, record, TOCO-zero and row taps, so the fix belongs in the shared `Bench` harness, not in each test.

I'll add a `Bench.tap(view)` that first asserts the view is actually tappable and then performs the click, probably settling the main looper afterwards. Asserting inside the helper keeps each call site a one-liner. The alternative is repeating visibility and enabled checks before every `performClick`, which is noisy and easy to forget. I'm converting the primary action taps now. Row clicks such as the `rowWithText(...)` result can stay as they are for the moment. A good test is one where a hidden or disabled target makes `tap` fail loudly instead of silently passing.